The shared base class for content pages is hard to work with because its member names say something different from what the members do. The pagination fields are swapped: the one called pageCount holds the page being viewed, and currentPage holds the total number of pages. The footer tab bar is called engine. A flag called showProgress actually controls caching. Helpers named showMessage and resetScreen queue requests and swap screens. Every subclass has to work around this, and it invites mistakes. Members should be named for what they hold and do, and page behaviour must not change.

In buildPagination, pageCount is computed from params[0], the start record, so it is really the current page number. currentPage is computed from totalCount, so it is really the total page count. The rest of the method uses them consistently with those real meanings. The "末页" control takes its start from (currentPage - 1) * pageSize + 1, the jump button writes pageCount into params[0], and the "/ N页" label prints currentPage. So the behaviour is correct today and only the names are inverted. Anyone adding a pagination feature would read them the wrong way round.

I'll swap the names rather than the computations. currentPage becomes the value derived from params[0] and pageCount the one derived from totalCount. Then I change every use to match: the guard, the first-page and last-page branches, the last-page start, the jump default, the arguments to FriendInputItem and the total label. After this the guard reads pageCount >= currentPage && pageCount > 1, which is the same test as before. I have to be careful to swap every occurrence. If I miss one, the names are fixed but the behaviour breaks.

The other renames follow the same rule. engine is the footer TabBar handed to screen.setFooterBar, so it becomes footerBar. menuItems holds the tab entries and becomes tabItems. showProgress feeds httprequest.cancelled and gates the cache logic in storeCache, so bypassCache describes it better. forceReload decides whether storeCache writes a response, so it becomes cacheResponse. request holds the last ResponseData given to handleRequest and becomes lastResponse. The request helpers become queueRequest, queueRequestCaching, queueRequestWithKey, openRequestCaching and openRequestWithKey, which say what the flag or the text argument is for. resetScreen and showObject become pushScreen and popScreen, and combine becomes createPageControl. I'm keeping every signature and body as it is. A rename that also changed logic would be much harder to review.

These fields are protected or public, so the subclasses break until they are updated. MessagePage uses engine, menuItems, showProgress, showMessageFlag and openRequestWithTitle. BookmarkMenuPage sets forceReload and showProgress and reads engine. RankListPage reads engine.selectedIndex and engine.getItems(). Other subclasses probably touch these members as well, so I'll search the whole project for each old name, including combine, resetScreen and showObject, before I call it done. Since the old names no longer exist, the compiler will report any site I miss.

One edge case needs care. In openRequestWithKey, a caller-supplied key sets cacheResponse to true, overriding whatever openRequestCaching set. The rename must keep that order. In storeCache, the nesting of cacheResponse outside bypassCache must also stay the same.

A test should show that pagination output is unchanged. With params[0] "41", totalCount 50 and pageSize 10, both values come out as 5, so the last-page branch runs and the total label reads "/ 5页". With params[0] "1" and totalCount 50, the first-page branch runs, and the "末页" control's label[0] should be "41". With totalCount of 10 or fewer, no controls should appear. The jump button should leave params[0] at the current page number. A quick check of MessagePage tab switching and BookmarkMenuPage footer reuse would confirm that the renamed fields are wired the same way.